Several function classes, including BlockingClientFunction, route their andThen and compose calls through helper types in the j$.util.function package and not through the standard java.util.function interfaces. This ties the code to an extra runtime dependency. These overrides should use plain Java default-method behaviour so the code compiles and runs against the standard library alone.

Right now BlockingClientFunction overrides andThen and compose. Each override forwards to a static helper, Function$_CC.$default$andThen or $default$compose, and passes this plus the argument. I don't know what those helpers do internally. The classes name-check against java.util.function.Function, yet they need j$.util.function on the classpath, and that is the dependency I want gone. The fix is to call Function.super.andThen(function) and Function.super.compose(function). That way the standard interface's default implementations run directly, and the j$ import can be dropped.

I could delete the overrides entirely and let the defaults be inherited. Keeping them as explicit super calls changes less. The same pattern also appears in SubscribeViewBuilderFunction, Mqtt3ClientDispatcher and MqttRxClientFunction, and in EventLoopGroupFactory through BiFunction. Other files probably have it too, so I'll search for any remaining j$ imports. A test should check that andThen and compose on these classes apply the two functions in the correct order. It should also check that nothing references j$ classes anymore.